When a presenter sends a chat message while a talk is still only scheduled, the attendee sitting in the waiting room should stay there. Nothing currently pins down that a chat push arriving before the talk starts leaves the waiting room open and its presentation layout visible. A chat could be mistaken for a "talk started" or "talk ended" signal and close the screen or hide its content. I want this behaviour covered by a regression test.

The waiting-room tests join with a code, follow into PresentationDetailsActivity, and wait until presentationLayout becomes visible. They then drive state through the fake server's control endpoints and check which activity comes next. An existing test already covers the talk going live and the ViewPresentationActivity intent carrying talk_id_intent. No test covers a push that arrives while the talk is scheduled but is not a state change. A presenter chat is the obvious case. If the push handling treats any incoming message as a reason to refresh or leave, the attendee gets kicked out of the waiting room.

I'll add a test that posts to the chat control endpoint for t1 with some text. The tricky part is knowing when the push has actually been processed, because asserting "nothing happened" right away proves nothing. PEXUtility.MessageToLookFor.AUDIENCE_CHAT_MSG.receivedData looks like a usable signal. I reset it to null first, because it appears to be shared state that could carry over from another test. Then I runUntil it is non-null. After that, I idle the main Looper through shadowOf so that any work the handler posted to the UI thread has run.

Only after both steps do I assert that the activity is not finishing and that presentationLayout is still VISIBLE. Checking isFinishing catches a finish() call. Checking visibility catches the layout being swapped out for some other state. This needs the assertFalse, Looper and PEXUtility imports.